Several local database queries return wrong or incomplete data. Picture lookup for a conversation reads from the recent-message summary rather than from the full message history, so pictures from older messages go missing. Loaded report items come back with an empty copy list (the people copied on a report) even when one is stored. Task templates and order templates show the wrong update time, and their update-type value is really the update time, so the template list looks wrong and update handling misbehaves. All of these should come straight from what is stored.

Right now queryNewsPics builds its cursor on the "RecentMessage" table with the UserID, TeamId, StaffId and GroupId filter. That table probably holds one summary row per conversation, so picture lookups only ever see the latest message. The method is about collecting every picture for a conversation, so it should query "Message". I'm changing only the table name. The column names in the filter have to exist in "Message" too, which I still need to check against its schema.

In the report item loader, the item gets its user JSON, file JSON and report level, but a copyJson value that is already in scope is never passed to the item. So any copy-list data read for that row is lost. I'll call setCopyJson on the item with the same null-to-empty-string guard used for userJson and fileJson. That way callers never get null, matching the sibling fields.

The two template queries share a bug. In the task template query, the SELECT lists b.tid, update_time, tname, tjson, status, yet the loop reads update_time from column 0 (the tid) and update from column 1 (the real update_time). There is no update-type column in the select at all. The order template query has the same misread. The most direct fix is to add b.update_type to the end of each SELECT and read update_time from index 1 and update from the new last index: 5 for the task templates and 9 for the order templates. Appending keeps every other index (tname at 2, tjson at 3, status at 4, and share_url through remark in the order query) unchanged. I could switch to getColumnIndex lookups, but that is a wider change than this fix needs. The b. prefix matters because both joined tables may have an update_type column. I should confirm that dx_task_template and order_temp really have update_type.

A test should seed two messages with pictures in one conversation and check that both come back. It should store a report with copy JSON and check the loaded item carries it. It should also insert a template whose tid, update_time and update_type are all different, then check the loaded object gets each value in the right place.